The trends detail screen no longer lines up with the shared code it relies on. Its request failure handlers take an `ApiError` imported from `http`, and sibling screens import `ApiError` from different packages (`network`, `net`, `app.net`). The screen also still calls `DialogUtils` and `DensityUtils.dip2px`. The screen should build against the current shared helpers and the callback's real failure type, and keep its behaviour. That means the delete confirmation, the 30dp alert padding, and closing the progress dialog when a request fails.

Right now `TrendsDetailActivity` overrides `onFailure(ApiError)` in three `ResponseCallback` subclasses. It builds its delete confirmation through `DialogUtils.newAlertDialogBuilder` and pads the `PageAlertView` with `DensityUtils.dip2px(this, 30.0F)`. The sibling screens import `ApiError` from three other packages. That spread makes me think none of them is what the callback's failure hook actually declares. That hook probably takes Volley's `VolleyError` directly. Because each handler carries `@Override`, a mismatched parameter type is a compile error, not a silent overload.

I will not add another `ApiError` wrapper or adapter. The callback base class sets the signature, so the overrides should take `VolleyError` as it is. The same applies to the helpers: I will call `DialogFactory.newAlertDialogBuilder` and `DensityUtils.dpToPx` as they stand, not reintroduce the old names. The handler bodies stay the same. One `onFailure` remains empty, and the other two still only call `tipDialog.dismiss()` without showing a message. The comment that describes this should stay accurate. The dialog's message and button labels stay as they are. The padding value stays at 30dp, provided `dpToPx` converts the same way `dip2px` did, which is worth checking.

The same rename runs through `CommentAdapter`, whose four failure handlers change type. It also covers `WebInfoDetailActivity`, where the hook is named `onError`, and the product detail screen. Other files that still reference the old names probably need a look as well. A test should check three things. The screen compiles and each failure handler is a real override. A failed request still dismisses `tipDialog` without a message. Confirming delete still calls the delete path, and cancelling does nothing.